Every census record taken with the camera ends up pointing at the same photo file. The next capture overwrites it, so records waiting for a later upload lose their own picture. Each capture should keep its own distinct photo file.

Right now the camera intent writes the full image to the file in fotoPendiente, and case 2 of onActivityResult just sets photo = fotoPendiente. That file is probably the fixed Fotos/Ejemplo.jpg under external storage. Since every record is saved with its photo for a later upload, all pending records share one path, and each new capture replaces the image of the earlier ones.

On a successful capture I will build a new File under Fotos/ named CensoPorCamas_ plus Funciones.FechaActualFoto() plus .jpg, and rename Ejemplo.jpg to it. Renaming is cheaper than copying and leaves the fixed capture target free for the next shot. Before relying on this, I need to confirm that fotoPendiente really points at Fotos/Ejemplo.jpg, because I spell out that path rather than reuse the field. renameTo's result goes unchecked, so a missing source file leaves photo pointing at a file that does not exist. The timestamp must also be fine-grained enough that two quick captures do not collide. I will update the comment near startActivityForResult to describe the move.

A test should do two captures in a row and check that each stored record keeps its own, different photo file.